The test backend helper points the app at the stub server by looking up SpUtil and Constant through reflection, and it quietly does nothing if a class or method is missing. A rename or signature change then goes unnoticed until tests hit the wrong server. Make these calls checked at compile time.

Right now pointAppAt passes class and method names as strings to a small call helper. The helper builds an all-String parameter list, looks the method up with Class.forName and getMethod, and invokes it. It swallows ClassNotFoundException and NoSuchMethodException. Only other reflective failures are wrapped in IllegalStateException. So if SpUtil.putString or Constant.setBaseUrl is ever renamed or moved, the base URL is never set, and tests fall through to whatever URL the app already has, with no hint of the cause. The reflection probably exists so this helper compiles without depending on those packages.

I'll import com.torsavel.business.network.SpUtil and com.torsavel.business.net.Constant and call putString("baseurl", url) and setBaseUrl(url) directly, then delete call. Any drift then breaks the build, which is what I want. I still need to check that the test source set has a compile dependency on those classes. The key stays "baseurl" and the call order stays the same. A test could start TestBackend and assert that Constant's base URL and the stored "baseurl" both equal the server URL.